When an online form comes back with a stored address value (a postcode and an address line), the address row does not show that address as the chosen spinner entry. The user should see the full stored address text, without stray surrounding spaces, selected in the spinner. On submit, the row should send the value back exactly as it was received, so that nothing is lost or altered in a round trip.

In AddressRow's online-value path, I join optString("address"), a space and the postcode into addressStr. I store that under "addressSummary" in a JSONObject tagged with tempID "UNKNOWN". The spinner entries, though, are built in setUpAddressSpinner from other keys, and the postCode key is shown as it is. So this synthetic entry probably shows up empty or wrong, and it never matches the stored value. The incoming address can also start with a space, as in " Unit 4, Market Buildings…". That space leaks into the text, and a missing address would leave a leading one. My fix is to trim the joined text and put all of it under "postCode". The display then matches without teaching setUpAddressSpinner about a new key. I'll add a comment saying why the full text goes under postCode, because that looks odd.

The test takes an address with a leading space and a lowercase postcode, passed to setValueForRowOnlineForm. It checks that the selected item is the trimmed "…Manchester, m1 1rg". It also checks that getSubmitValuesFromRow's "value" serialises back to exactly the JSON string that came in, so the display change must not alter what is sent.